Several job tests copy the same steps for the image crop screen: wait for ShearImageActivity to show its crop frame, then tap save. The copies drift, with timeouts of 5000 in some and 8000 in others. Answering the crop screen should be one shared step, like the date and time pickers, and should give a clear failure when no frame appears.

Right now the alliance coupon test, the store profile test and the store info test each repeat the same block. It waits until the top activity is a ShearImageActivity whose ImageCropView (act_shearimage_cropimg) has a non-empty getmFloatViews(), then taps act_shearimage_save. The wait is 5000 in two of the tests and 8000 in the store info test. The alliance coupon and store profile tests import R, ShearImageActivity and ImageCropView only for this, and the store info test imports ImageCropView only for this. The Pickers helper already answers the date and time dialogs "as a person would", so the crop screen fits there as a static crop(Phone) next to them, not as a private method copied into every test.

The helper uses the longer 8000 wait so the slowest case still passes. It throws an AssertionError carrying phone.screen() when no frame appears, which keeps the failure output the tests got from assertTrue. After that, each test drops its now-unused imports. The store info test keeps R because it probably still uses it elsewhere. Each call site must still assert afterwards that the expected activity is back on top, so the return from cropping stays tested in every test.